FileFilterDispatcher still depends on ErrorReportHandler and Utility for two of its filename checks. Those checks are simple name patterns. The filter should decide them itself, so the class no longer needs those dependencies and the scans it serves keep accepting the same files.

FileFilterDispatcher picks its check by type. Case 2 delegates to ErrorReportHandler.b(file, str), and the default case delegates to Utility.b(file, str). Related files are dropping references to other libraries, such as HiddenActivity and the FirebaseMessaging and RemoteConfigComponent suppliers, so removing the ErrorReportHandler dependency here fits that pattern. The default case also goes inline even though Utility stays imported. Both checks are pure name matches and ignore the directory argument, so I can write them inline. Case 2 accepts names matching "^error_log_[0-9]+.json$", built with String.format. The default accepts names matching "cpu[0-9]+" through Pattern.matches. I am not adding a helper class, because each pattern is used once.

The unescaped dot in ".json" matches any character, which is a little loose. I'm keeping the expression as it is so behaviour stays unchanged. I still need to check whether Utility is used anywhere else in this file. A test should show that "error_log_12.json" is accepted and "error_log_.json" is rejected. It should also show that "cpu3" is accepted and "cpufreq" is rejected. Cases 1, 3 and 5 still delegate as before.